The clock-check routines in GreetingSampler (checkClock1, checkClock2, checkClock3) read the wall clock again for each comparison. That means the "less than" and "equal" tests can each see a different instant, and the printed verdict may not match a single pair of readings. For example, a second reading equal to start can still print the forward message. Each check should take one later reading and judge both branches against that same value, so the message describes what actually happened.

Right now each checkClock method stores start from System.currentTimeMillis() and then calls currentTimeMillis() inside each branch condition. The < test and the == test therefore compare start against two different readings. If the first later read equals start, the < test fails. The == test then reads again and may get start plus one, so the method prints "Ok, time still moving forward" even though time did stand still for one read. The comment in checkClock1 documents exactly this: each test takes a new reading, with an example of readings 1000 then 1001.

The fix I want is one extra local, t2, read once right after start, with both conditions compared against it. I could move to a monotonic clock such as nanoTime, but the comment about the wall clock being set backwards shows that the backward case is meant to be reachable. So I keep currentTimeMillis and only remove the repeated reads. With a single t2 the three branches are exhaustive and mutually exclusive for that one value. Backward adjustment and too-coarse granularity each still map to their own message.

The comments in checkClock1 need rewording: the header should say the tests share one reading, and the examples should say "next reading 999" and "next reading 1001". checkClock2 and checkClock3 get the same edit. The same pattern probably repeats in other sampler and util classes, which I should check. A test would inject or stub the clock so that start equals the next reading and then assert "Time stood still!".